Activities get their navigation helper through a BaseActivity accessor named getDisplay(). The name suggests screen or display information when it actually handles navigation, such as showing login, finishing, and image clicks. The accessor should be renamed so call sites read as navigation. FeedbackActivity should use the new name for its presenter and its upload view.

FeedbackActivity passes getDisplay() into FeedbackPresenter and into uploadView.setAybDisplay(). Other activities call getDisplay().showLogin(), getDisplay().finish() and getDisplay().onImageClick(), so the object is really a navigator. The accessor is being renamed in BaseActivity to getNavigator(), which means every caller has to switch or it will stop compiling. This is a project-wide rename, not a one-file fix. The same update goes into CouponActivity, CardActivity, BalanceActivity, GoodsDetailWebActivity and the other activities. I'm leaving setAybDisplay as it is on UploadSelectedImageView for now, because renaming it would spread the change into the widget and its other callers.

The returned object should be the same, so behaviour should not change, and I still need to check the BaseActivity side. A compile of the whole project is the real check here. A test should confirm that the feedback presenter and the upload view get a non-null navigator after init.